The camera button in MainActivity passes EasyPhotos a file-provider authority written out by hand as "com.galreren.shimen_tv.fileprovider", a name that doesn't look like this app's. The camera flow should use the app's one shared authority, so it stays in step with the provider the app actually declares.

Right now the click listener on photo_tv calls EasyPhotos.createCamera(this), sets the file-provider authority to the literal "com.galreren.shimen_tv.fileprovider", and starts with request code 1001. Whether that literal matches the provider in the manifest is unclear from this file, and the "shimen_tv" part makes me doubt it. If they differ, building the capture URI probably fails, since FileProvider rejects authorities it doesn't know. Even if it matches today, a second copy of the string can drift the next time the provider changes.

Other screens are already moving bare strings and numbers into shared places: ConstantUtils for dialog argument keys, RequestCodeUtils for request codes, GlobalConsts for file names. So I'll import ConstantUtils and pass ConstantUtils.APP_AUTHORITY, leaving request code 1001 as it is. I still need to check that APP_AUTHORITY exists and that its value matches the manifest provider entry exactly. A manual check should confirm that tapping photo_tv opens the camera and a captured photo comes back without a URI error.